In NetReturnDispatcher.onDateReturn, every case of the switch casts this.target into a local named receiver and then copies it into a second local (adapter, manager, dialog, fragment or activity) before using it. The extra alias adds nothing and makes each case longer than it needs to be. This makes the dispatcher harder to scan and to extend when new callback types are added. Each case should cast straight into one meaningfully named local. Behaviour must not change: the same objects, constructors and call order, and the same ClassCastException for unmatched codes in the default branch.

Right now onDateReturn switches on callbackType. In every branch it casts this.target to a concrete type and stores it in a local called receiver. On the next line it assigns that same reference to a second local of the same type. Only the second local is used afterwards. For most branches that means passing it to a CallbackRouter together with entity and handing the router to DeviceApi.getInstance().dispatchResult. A few branches use androidx.camera.core.impl.q_2 built from the target alone, and I don't know what that class is for. ShareDeviceFragment uses ResultRefreshListener with 1. LockRecordFragment and TfRecordFragment call stopLoading() first, and the TfRecordFragment branch goes through DialogResultListener with 1.

The redundancy comes from the double assignment: receiver is never read except to initialise the second variable. It is pure noise, repeated across sixteen branches including default. It also makes it look as if receiver might carry some separate meaning, which it does not.

The simplest fix is to drop receiver and cast directly into the descriptive local that the rest of each branch already uses. I am keeping the existing second names (adapter, manager, dialog, fragment, activity) rather than keeping receiver. Two reasons: the calls such as fragment.stopLoading() already refer to them, and they describe the role better. I am not collapsing the branches into a shared helper or a map of factories. The constructors differ by branch (CallbackRouter vs q_2 vs ResultRefreshListener vs DialogResultListener, with and without entity or a literal 1), and two branches have a pre-dispatch side effect. A generic path would hide exactly the differences the comments call out. That is a bigger refactor than this cleanup warrants.

The edge cases are about preserving behaviour, not introducing new behaviour. The default branch currently handles TYPE_HOME_FRAGMENT and also catches any unknown code. The cast to HomeFragment then throws ClassCastException, and the comment there says so. Casting directly into the new local keeps that cast in the same position, so the same exception occurs at the same point. The cast is still evaluated before anything else in each branch. In the LockRecordFragment and TfRecordFragment branches, stopLoading() still runs before dispatchResult. Each branch keeps its own braces, so reusing the name fragment across branches does not cause scope clashes.

Nothing outside this method should need to change because of this, since only local variable names inside the switch are affected. Whether other files were touched for related reasons needs a separate look. I should also check that no comment in the branches still mentions "the receiver" in a way that now reads oddly. The TimerTaskAdapter comment says q_2 is built "from the receiver alone". That wording is descriptive rather than a variable reference, so it can stay.

Because this is a pure rename-and-inline, a test should pin down dispatch behaviour per callback type. For each constructor-selected type, confirm that dispatchResult receives the expected listener kind wrapping the same target instance. For the two loading fragments, confirm that stopLoading is invoked before dispatch. For an unmatched callbackType with a non-HomeFragment target, confirm that a ClassCastException is still raised. If such tests already exist, they should pass unchanged.